The quick dictionary's overflow menu no longer fits how the app navigates and what it offers. "How to use" and "Settings and information" still go through an older navigation host instead of the app's own screens. The ad entry for the kanji magnifier app runs an action whose purpose is unclear, when it should open that app's store page. There is no way to dismiss the menu without picking something. The mail confirmation dialog should use the appkit's yes/no dialog. Users should reach the right screens, the right store listing, and be able to cancel the menu.

The menu's two help actions are function references to `NavigationHost::ActionGoToHelp` and `NavigationHost::ActionGoToSettings`. The comment says they are references so that nothing navigates until an item is chosen. The application is cast to `Kanjiyomi` twice in a row and the result is thrown away. The ad item is built with named arguments, and its action is `androidx.window.layout.c_2(25)`. I can't tell what that object does, and nothing ties it to the magnifier app's store page. The list ends with More Apps and has no cancel entry. The mail confirmation goes through `AppkitDialog.confirm`.

The real navigation for the quick dictionary now lives in `DictionaryQuickNavigation` and runs on `AppkitNavigation`, so the old host is the wrong target. I'll make each help action a lambda that calls `AppkitNavigation.navigateIfResumed` with `Route.HowToUse` or `Route.Settings`. A lambda keeps the "only when chosen" property from the comment. Going through the resumed check should also stop a tap during a screen transition from pushing a second destination.

For the ad entry I want data rather than an opaque object. The comment says this menu assumes the kanji-reading build. So I'll cast once to `DictionaryKanjiyomiApplication`, keep its `dictionaryInfo`, and have the ad action call `ExternalLinks.openPlayStore(dictionaryInfo.second)`. The second element is probably the target package id; I need to confirm that where the application class defines it. If the cast fails in a different flavour, the menu will crash. That was already true of the unused cast, so the assumption just becomes visible.

The menu items then use the positional constructor: label string, label resource, action, mask. `CancelMenuItem` documents that mask 1 replaces a null label with "" and keeps the resource id. So the two resource-labelled help items take mask 1, and the titled ad item takes a zero resource and mask 0. `CancelMenuItem.CANCEL` goes last; its action is now a plain no-op, so choosing it only closes the menu. The dialog call changes to `AppkitDialog.YesNo` with the same state, text and OK action, so mail is still sent only from OK. I still need to check that `YesNo` takes those arguments in that order.

Tests should check the order of the menu items, ending with cancel. Choosing the how-to-use or settings item should request its route only when the screen is resumed. The ad item should open the store for `dictionaryInfo.second`. Cancel should do nothing beyond closing. In the confirmation, declining must not call `sendMail`.